The Javadoc comments on the tests in PathDataEntriesFragmentTest open with an unexplained "K2:" prefix. That label means nothing to a reader of the test and will go stale. The comments should describe only the behaviour each test checks, so they stay readable on their own.

Three test methods in PathDataEntriesFragmentTest begin their Javadoc with "K2:": tapOnTheTrackOpensItsAttributesAndSavesThem, tapOnAJustRecordedTrackOpensItsAttributes, and the test about a just-recorded track's form starting without the last stored values. The prefix is an opaque tag. The rest of each sentence already states the behaviour: tapping a recorded track opens its attributes and saves a changed name, a freshly recorded and saved track opens its attributes, and a new track's form does not carry over the previous track's values unless a RepeatValue rule applies. So I drop the prefix and capitalise the first word. I leave the wording otherwise alone.

I don't rewrite the comments more broadly or rename the tests, because the descriptions are accurate as they stand. This is comment-only, so test behaviour and assertions are unchanged. Other files in the project probably carry the same prefix, and I still need to search for and clean those in the same pass so the convention is consistent.